The delay-value dialog still uses the old delay-value vocabulary. The mode selector takes its three labels from DelayValueType.Option. It reads and writes settings through getDelayValue/setDelayValue and getDelayValueType/setDelayValueType. The project's delay-time settings are now described as a guide type plus a guide parameter, so the dialog has to read and store the mode and the numeric value through that model. The aim is that opening the dialog shows the project's current guide mode and value, and that pressing OK stores the user's choice where the delay-time code now looks for it.

Today the dialog builds its radio panel from the Description of the first three DelayValueType.Option constants. When it opens, it fills the text field from settings.getDelayValue() and selects the radio index given by DelayValueType.optionToIndex. On OK it maps the selected index back with indexToOption, stores it with setDelayValueType, and stores the value clamped by Tools_Widget.extractDouble (default 5000.0, bounds 100.0 and 12000.0) through setDelayValue. The settings side is moving to a guide-based model: a DelayGuide.GuideType enum, DelayGuide.indexOf and DelayGuide.fromIndex for the index mapping, and getDelayGuideType/setDelayGuideType and getDelayParameter/setDelayParameter on the settings object. The dialog's calls need to follow.

I keep the dialog's structure as it is and only switch each call to its counterpart, rather than rework the selector around the enum. The radio panel is index-based, so the index mapping stays in DelayGuide instead of moving into the UI. That keeps the dialog a thin view and leaves one place that defines the order. The three labels are still taken by position from values()[0..2]. That only holds if GuideType has at least three constants and the order matches what indexOf/fromIndex assume; this probably needs a check in DelayGuide. The clamp bounds and the default stay as they are. Whether they suit every guide type is worth a look but is not part of this change.

Both reads on open stay inside their own try/catch blocks, so a missing or bad setting still leaves the fields at their defaults rather than failing the dialog. A test should show that opening the dialog reflects each stored GuideType as the matching radio index. It should also show that OK round-trips both the guide type and a value, including one outside the 100–12000 range, which should come back clamped.